The click dispatcher no longer fits the onboarding screen or the connection overview. Its back action reads an unclear pager field and a page controller, and its "earlier" button uses the old bound-item accessor. Back should go to the previous onboarding step, and "earlier" should keep loading the group.

In case 2, the back action asks the fragment's pagerController to go to `pager.l - 1`. It is unclear what `l` stands for. ResultsFragment now owns the pager and a page selector that ignores indexes outside its steps. So I take the pager's `currentItem` and select the page before it through that selector. On the first page that gives -1, which the selector ignores, so I need no bounds check of my own. I could keep some controller wrapper, but the fragment's own `showNext` already goes through the selector, so back should too.

In case 3, the holder is a `ScrollButtonsViewHolder` but is read with `getBoundItem()` and cast to a bare `GroupItem`. ClickAction's matching "earlier" handler reads `getBoundNode()` and casts to `ConnectionOverviewAdapter.GroupItem`. I align with that. The safe cast keeps the old rule: a bound item that is not a group, or has no id, skips loadLater, and the tracking event is still sent.

Tests should pin three things. Back on page n lands on n-1. Back on the first page stays put. A bound item that is not a group still fires the event but makes no load call.